Several screens and services now need per-install and per-user values that the app's preference utility does not offer. There is no stable identifier for this install, no way to tell whether the server has reported this device's first binding, and no getter for the stored user role (teacher or not), the HTTP user agent sent with web sessions, or when failed uploads were last checked for a retry. There is also nowhere to store the chat notice or whether the user has contacts. Callers need these values, with sensible defaults, from the one shared preference utility. The user-info store's new package must also be followed.

Today AppPrefs holds app version, cookie tag and similar values behind static helpers over the default SharedPreferences. Code being brought in elsewhere expects more from it: a device id, a new-device check, the role, a user agent, a chat notice, a has-contacts flag and a last-retry time. None of these exist here, so those callers cannot compile. Separately, UserInfoStore now lives in com.calsazo.account.data instead of com.calsazo.data.user, so the import has to move with it.

For the device id, I read "device_id" from prefs first. If it is empty, I take Settings.Secure.ANDROID_ID. When that is null or empty, as it can be on some devices, I fall back to a random UUID. Whatever I get, I store it through saveString. Storing it matters more than where it comes from: the first value wins and is returned every time after that, even if ANDROID_ID changes later. I could generate a UUID every time and skip ANDROID_ID, but reusing the system id when it exists keeps the value stable across a data clear on most devices.

The other values are plain accessors with defaults. isNewDevice returns the negation of "first_bind", which defaults to false, so a fresh install counts as new until setFirstBind(true) is committed. Calling setFirstBind(false) makes the device new again. getRole returns "user_role" or an empty string, and "2" means teacher. getUserAgent ignores its context and returns the "http.agent" system property, or an empty string if it is unset. setHasContacts and setFirstBind commit immediately, like setAppVersion. setChatNotice goes through saveString. getLastRetryCheckTime defaults to 0 for "never". I am not adding a setter for it here; whoever records the check still needs a look, to make sure the key "last_retry_check_time" matches.

A test should cover several things. getDeviceId must return the same value on repeated calls. It must fall back to a UUID when ANDROID_ID is null. It must not overwrite a stored id. isNewDevice must be true by default and false after setFirstBind(true). The role and the retry time must return their empty or zero defaults when nothing is stored.